In the search results list for shared activities, rows with a status other than the recognised ones sometimes show a stale status label: the text and color from whatever item that recycled row showed before. Such rows should show no status label at all.

In the bind method of SearchShareNewAdapter, the status view is only touched inside the branches for known statuses. "PUBLISHED" is one of them, and another branch sets the "finished" text in gray_999999. In each known branch the view is made visible and given its text and color. When the status matches none of them, nothing is set, and the comment even says so. Rows are recycled, so an unmatched item inherits whatever the previous binding left, often a visible label that is wrong.

The fix is an else branch that sets helper.status to GONE. That way every bind path sets the view's visibility explicitly, and the existing branches already set it back to VISIBLE. I'm choosing GONE over INVISIBLE so that no blank space is reserved. A null status also takes this path, because TextUtils.equals handles null. The comment should change to match the new behaviour. ShareActivityNewAdapter has the same issue with statusText and needs the same else. A test should bind a known-status item, then rebind the same holder with an unknown status and check that the view is gone.